The data-binding implementation classes match on raw integer variable ids such as 1, 5 and 6 in setVariable and notifyPropertyChanged. These literals only work while the generated BR id table happens to assign those numbers. If a binding variable is added or renamed and the ids shift, items silently stop binding, because setVariable returns false. The classes should follow the real BR ids, whatever values they get.

Right now ItemNewsListBindingImpl accepts id 5 for the news item and 6 for the listener. It also fires notifyPropertyChanged(5) and notifyPropertyChanged(6) from the two setters. The comment says these ids "match" the ones sent by the setters, but nothing ties them to the BR constants the adapters pass in. Other layouts are in the same state. The item bindings hard-code 1, and the login and me fragments hard-code 5. The numbers are positional in the generated BR table, so any new or reordered variable name can break every list quietly. The fix is to compare against BR.vm and BR.listener here, and against BR.item or BR.vm in the siblings. Wherever BR is not already imported, each class needs com.brimevex.carrental.BR imported.

I could re-check the current BR values and update the literals. That just moves the fragility to the next change, so referencing the symbols is the real fix. One thing needs a look: the item layouts must actually declare the variable names "item", "vm" and "listener". The adapter-side item bindings probably use these names too. A test should call setVariable with BR.vm and BR.listener and assert it returns true. It should also check that an unrelated id returns false, and that the setters notify with the BR constants.